Several imports in the product details fragment are renamed with import aliases, so the code refers to classes by names that differ from their declarations. PriceFormatter reads as ProductTextFormatter, ProductItemMapper as ProductTileModelMapper, ProductDetailsObject as ProductDetailsData, NeedSomeTipsViewType as NeedSomeTipsItem, TipsAdapter as NeedSomeTipsAdapter, and ZaldeNexEvent as ZaldenexEvent, which differs from the real name only in letter case. That makes searching, navigation and reviews harder. The fragment should refer to these types by their declared names, with no change in behaviour. The same cleanup is happening in other files.

Right now the fragment imports these six types under aliases and uses those aliases throughout. There are field declarations for the formatter and mapper, their construction before viewModel.initialize, the signatures of bindProductDetails and trackProductView, the ZaldeNex analytics tracking that picks between create/update profile and recommended-size/out-of-stock categories, and the list of three tip items passed to the tips adapter. None of this logic is wrong. The problem is only readability. A reader who greps for ProductTextFormatter finds no declaration, and ZaldenexEvent next to ZaldeNexEvent is an easy trap.

My plan is to drop the alias clause on each of these imports and rename every use site to the declared name. The field names, productTileModelMapper and productTextFormatter, can stay as they are. They are just identifiers, and renaming them would spread the change into code that reads those fields for no gain. I am only changing type references, so the types the compiler resolves stay identical and behaviour cannot change.

I could also strip every alias in the file in one pass. Some aliases still have a purpose, though. ReviewListBinding as NewReviewsBottomSheetBinding and PhotoAdapter as ReviewPhotosAdapter probably carry meaning at their use sites, and removing them would widen the scope. The companion files take the same selective approach: the list fragment keeps StringIds as Plurals while it unaliases the others. So I limit this to the six aliases that only obscure the declared name.

The main hazard is a name collision. Once the aliases are gone, a bare PriceFormatter, ProductItemMapper, TipsAdapter or ZaldeNexEvent must not clash with another import or a local declaration in the fragment. I still need to scan the remaining imports to confirm that. The nested references also have to keep working. ZaldeNexEvent.ZaldeNexInteractionCategory needs to resolve the same way, and so does ProductDetailsObject.ProductVariant in the trackProductView parameter. The ZaldeNexEvent constructor is called both with named arguments (interactionCategory, productId) and positionally with three arguments. Those calls are unaffected because only the type name changes. I also have to catch every occurrence. A leftover alias reference would fail to compile rather than misbehave, so the compiler is a reliable backstop for anything I miss.

The other files doing the same cleanup stand alone. The list fragment's PriceFormatter/ProductItemMapper aliases are local to that file, and so is the SharedPrefServiceImpl cast in WishlistClearAction, so nothing here depends on them. It is still worth a quick search for other places in the module that alias these same classes, so the naming ends up consistent.

There is no behavioural change to test here. A clean compile is the real check. Existing tests for the fragment should pass unchanged. If any test constructs a PriceFormatter or ProductItemMapper, or asserts on a ZaldeNexEvent payload, it should keep passing without edits. The ZaldeNex tracking is where a regression would matter most: the update-versus-create choice on whether the profile id is non-empty, and the out-of-stock versus in-stock choice for the recommended size. If a test covers that path, it confirms the same event categories and product id still reach analyticsService.track.